The output loop of the H.264 hardware decoder switches on raw integers (-3, -2, -1) for the MediaCodec status codes. A comment is needed just to explain what they mean, and readers have to check the Android docs to trust them. The cases should name the status codes directly, so the loop explains itself and no behaviour changes.

In the decode loop, `dequeueOutputBuffer` returns either a buffer index or a negative status. The switch handles -3 by doing nothing, -2 by reading the new output format's width and height and passing them to `mCallback.onMediaFormatChanged`, and -1 by doing nothing. Any other negative value goes to the default branch's `outIndex < 0` check. A comment maps the numbers to INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. That works, but it is easy for the comment and the code to drift apart.

I'll use the `MediaCodec` constants as case labels. They are compile-time ints, so they are legal in a switch and compile to the same values. I'll also cut the comment down to the one non-obvious point: outputs are pulled until INFO_TRY_AGAIN_LATER. An if/else chain would also remove the magic numbers, but it would change the shape of the code for no benefit. `MediaCodec` is presumably already imported, since the file uses `mMediaDeCodec`; I should confirm that. Nothing else needs to change. Existing decoding tests should pass unchanged, and a format-change event should still reach the callback with the same dimensions.